On the Mine screen, tapping the function-list entry or the member entry before the user's profile has finished loading crashes the app. The nav string or the member id is still missing at that point. Those taps should instead work: the function list opens empty, and the member entry opens the member home screen.

In the click handler, the FunctionListActivity branch calls userInfo.getNav().split(",") directly, and the MemberHomeActivity branch calls userInfo.getMember_id().equals("0"). The comment there admits the code relies on initUserInfo having already filled userInfo. If the user taps before that, the fields are probably still null, and both calls throw a NullPointerException. I only guard the null case. A null nav becomes an empty array, so the list passed on is empty. The member check flips to "0".equals(userInfo.getMember_id()), so a missing id counts as "not 0" and opens MemberHomeActivity. A "0" id still routes to MemberActivity. I avoid blocking or disabling the taps until loading finishes, because that needs more state. Split keeps its current handling of commas and trailing empty parts, and I update the comments to describe the unloaded case.

I need to check whether userInfo itself can be null at that moment. These guards only help if the object exists but its fields are unset. Tests should tap both entries with no user info loaded. The function-list tap should start the activity with an empty list. The member tap should start MemberHomeActivity. A member id of "0" should still start MemberActivity.